The receiver's QR scan screen does not use the camera. It is a plain activity that only decodes a bitmap when one is handed to it, so on a real device nothing feeds it frames and the user cannot scan the sender's code. The screen should be a real camera scanner. A decoded sender IP should go through the existing connection check as it does now. While that check runs, scanning should pause, and it should resume if the check fails, so the user can retry. Frames without a QR code, or with an invalid IP, should leave the user on the scanner.

Today BaseReceiveScanQrActivity1 extends AppCompatActivity, sets its layout and exposes analyzeImage(Bitmap). That method decodes the frame with CodeUtils.parseQRCode, returns false if there is no code, and otherwise passes the text to onScanResultCallback(String). Nothing in the app calls analyzeImage from a camera, so on a device the screen is inert. The transfer test hides this because it calls analyzeImage directly and asserts on its boolean result.

I'm making the base class extend the zxing library's CaptureActivity. The library then owns the camera lifecycle and calls onScanResultCallback(Result), and I take the IP from result.getText(). An empty IP or INVALID_IP still goes to onScanResultFailure. The valid path is where the camera matters. Without a pause, every later frame would start another connect check. So I call getCameraScan().setAnalyzeImage(false) before starting the Rx check, and set it back to true only when the connection fails, before onScanResultFailure. The callback always returns true so the library keeps the screen open; the activity decides when to leave, through goFileReceiveActivity. I could keep a hand-fed analyzeImage entry point, but a real camera path removes the need for it. The hand-written onCreate and initUI go too, and subclasses will probably need to supply whatever layout and view hooks CaptureActivity expects, which still needs a look.

The test can no longer call analyzeImage. The closest thing to a camera frame reaching the scanner is posting the analyzer's result onto the camera scan's result LiveData. The helper scan() reads mResultLiveData through ReflectionHelpers, sets CodeUtils.parseCodeResult(frame) on it, and idles. A blank bitmap yields no result and should do nothing. The "invalid_ip" code must start no activity and must not finish the scanner, which I assert with peekNextStartedActivity being null and isFinishing being false. Scanning "127.0.0.1" must then lead to FileReceiveActivity, with the sender side moving to SendFileActivity.

In the shared setup, device() now decodes /dev/null once on the test thread. Two of Glide's threads can reach the native graphics JNI setup at once, which aborts the JVM, so the test thread does that setup first. As a result device() now throws IOException.